Many activities and fragments decide whether to show a loading dialog by comparing getLoadingState() against the bare number 111. The number's meaning is unclear and duplicated across files. Readers should see what the state means, and the value should be defined in one place.

Right now, in StatisticalAnalysisWithScoreDetailActivity and many sibling screens, the startLoadingView callback of the AccountView passed to the presenter calls showProgressDlg() (or showProgress() in fragments) only when getLoadingState() equals 111. Nothing in the check says what 111 stands for. A few scattered comments try to explain it, and they don't agree ("loading state", "first load with progress dialog"). If the value ever changes in the base classes, every copy has to be found by hand.

The shared library already has a ConstUtil class in publiclib.constants. I'll compare against ConstUtil.TYPE_INIT_FROM there instead of adding a per-app constant, so the base classes and all screens use one definition. I still need to check that TYPE_INIT_FROM really equals 111, and that whatever sets the loading state uses the same constant. Otherwise the dialog would stop appearing. The change is otherwise behaviour-neutral. Every screen, in Java and Kotlin, needs the import plus the swapped comparison. A test should confirm that the initial-load state still shows the progress dialog and that other states do not.